When the face authentication screen opens and the identity SDK's initialisation returns any status other than success, nothing happens: no request is sent and the user sees no message. They are left on a dead screen with no hint of the cause. Instead, the failure message should be shown to them, and dismissing it should close the screen.

In FaceAuthActivity, identifyResult comes from BJCAIdentifyAPI.initialCtidIdentify using CtidModelEnum.MODEL_0X42 and CtidActionType.AUTH_ACTION. The request is built and submitted through FaceAuthSubmitObserver only when the status equals successStatus, which is "0x0000". Any other status falls through the if with no else branch. That branch is exactly where the user gets stuck. The SDK result already carries a message through getMessage(), so that text should be shown as it is rather than a generic string invented here. I'll use the existing showAlertDialog helper and pass true, which makes OK close the screen. There is nothing left to retry on this screen, so leaving the user there makes no sense.

FaceCheckActivity has the same silent-failure shape around ctidReturnParams and should get the same else branch. It is probably worth checking that getMessage() can't be null or empty for the failing statuses. A test should use a non-success status and check three things: no submit request is made, the dialog shows the SDK message, and confirming it finishes the activity.